The constructor parameters and locals in QuoteRepurchaseOpenListener, such as paramQuoteRepurchaseActivity, paramString1, paramString2 and localIntent, say nothing about what they hold. Readers must trace each assignment to learn which string is the title and which is the url. Give them names that match their meaning, with no change in behaviour.

Today the constructor takes paramQuoteRepurchaseActivity, paramString1 and paramString2 and stores them in the activity, title and url fields. onUnopenedSkipConfirm builds localIntent, puts the title under the "title" extra, and passes it to ActivityNavigator.openPageWithIntent with the activity and url. The two String parameters are the real trap, because nothing but the assignment order says which is which. I will name the parameters activity, title and url, the same as the fields, and keep the this. qualifiers so each assignment stays unambiguous. The local becomes intent.

This is a rename only. The field names, the "title" extra key and the call order all stay the same. QuoteRepurchaseCloseListener has the same constructor and the same intent-building code, so I will rename it the same way to keep the pair consistent. The date-picker and item-click listeners get the same cleanup. A test only needs to show the opened page still gets the title extra and the right url.